The tile cache and map loader are hard to read. The tile-layer check compares against a bare 0. The sprite draw calls cast values that are already ints. The loader masks and re-casts shorts for no effect and routes simple bit-set updates through throwaway locals. I want this tidied so the intent is obvious, with rendering and loading behaviour unchanged.

In `TileCache`, only cells on layer 0 are painted. That 0 means "the tile layer", so I'll compare against a named layer constant instead. Both `draw` calls pass `(int) module` or `(int) tileOffset`, which are already ints, and `(byte) flip`, which comes from an int read out of `map.tileTypes`. I'll drop these casts. Dropping `(byte)` is only harmless if `draw` accepts an int for the flip argument. I need to confirm that, and that no overload is picked differently once the cast is gone. Flip values also have to stay within byte range, or the old cast may have been truncating something on purpose. The loop structure and the per-tile try/catch stay as they are.

In `MapData`, `(short)(dis.readShort() & 0xFFFF)` gives the same value as `readShort()` alone, so I'll simplify it. The `needBits` and `loadedSpriteBits` updates go through temporary array and index locals, and I'll write them directly. The OR followed by the AND still leaves `loadedSpriteBits` equal to `newBits`. A useful test loads a map and checks that `cols`, `rows` and the loaded-sprite bit set match their earlier values, including ids above 63. A rendered strip should come out pixel-identical, flipped tiles included.